A gift whose luxury bean has no webp small or middle url can end up with null webp fields. Then equals on gift objects crashes, because it calls equals on those fields. Missing urls should become empty strings, so comparing gifts always works.

Today mWebpSmall and mWebpMiddle start as empty strings, and the comment says they must stay non-null because equals calls equals on them. But doParse copies getWebpMiddleUrl and getWebpSmallUrl straight from the GiftLuxuryBean whenever the bean exists. If the server leaves either url out, the field becomes null. The next equals or comparison that touches that gift then throws a NullPointerException.

I'm fixing it where the value is assigned. Each url becomes "" when the bean returns null, which keeps the invariant the field comment promises. The other option is rewriting equals to be null-tolerant, with something like Objects.equals. That would quietly drop the invariant, and there may be other code that reads these fields expecting a string, which I'd still need to check.

When there is no luxury bean at all, the fields already keep their "" defaults. zipUrl is still copied as-is, and I'll leave it alone unless equals depends on it too. I'll also update the field comment to describe the new behaviour.

A test should parse a gift whose luxury bean returns null for both webp urls. It should check that both fields are "" and that equals against another such gift runs without throwing. It should also check that non-null urls are kept unchanged.